The review sort-order enum is named `SortOrder2`, which says nothing about its purpose and sits awkwardly beside the Bazaarvoice SDK's own `SortOrder`. Give it a descriptive name that says it is the sort order for product reviews. Sorting behaviour must stay exactly as it is.

`SortOrder2` in the dialog package defines `MOST_RECENT`, `MOST_HELPFUL` and the two rating orders, each with a string code. It has a `fromCode` lookup that falls back to `MOST_RECENT`. `RatingView.showSortingOptions` takes it, and so do `ReviewsFragment`, `ReviewService`, `ReviewRepositoryImpl`, `SearchDataSource` and `BazaarvoiceReviewsDataSource`. In `BazaarvoiceReviewsDataSource` it sits next to the SDK's `SortOrder.DESC`, so the "2" is the only thing telling the two apart. That is confusing to read.

I'm renaming the enum to `ReviewSortOrder` and moving it to a file of the same name. I'm not aliasing or wrapping it, because that would keep the vague name alive. The codes, the `fromCode` fallback and the switch cases stay the same. I also rename the `sortOrder2` parameter and its null-switch comment in the data source. Every import and signature has to follow, including in the data-source test, and other callers probably need a check. The existing pagination test should still pass unchanged: `MOST_HELPFUL` returns rv1 and rv3, then rv2.